Tapping an empty part of a dialog, such as the pause menu's title above the rows, sometimes runs the action of a row tapped earlier. A tap that hits no row should do nothing, so players don't trigger menu actions by accident.

In GLDialog's touch handling, ACTION_DOWN presses the first view whose hitTest matches. On up, that view becomes tappedCell, and onSingleTap then delivers it. Nothing resets tappedCell when a new gesture starts. If a down lands on no view, the cell from the previous gesture is still set, and the single tap delivers it again. In the pause menu that probably repeats the last chosen action, which earlier in this test may be the undo. The fix is to set tappedCell to null at the start of every down, before the hit loop. A miss then leaves nothing to deliver, and a hit sets it as before.

In GameTest, after the undo I tap the deck so the draw pile holds one card. Then I reopen the menu with back and tap position 5 on the title. The test should check that pauseDialog is still currentDialog, that the draw pile still has one card, and that the score is still PENALTY_UNDO_FLIP. Then back closes the menu before the existing restart steps.